The capture screen for document photos reports image-capture analytics in a different shape from the hint, upload and proof-of-residence screens. Each screen builds its document payload with its own helper, so the same front or back page of the same document can produce differently structured events. That makes the events hard to join or compare downstream. All document screens should report the page the same way, so capture, upload and retry events describe the document identically. The camera screen should also keep working with the current document model, which has renamed some fields.

Today the camera fragment sends an ImageCaptureEvent from two capture paths, at the two Analytics.track calls. Both pass documentType = DocumentTypeParam.from(docPage). Other screens do the same job with different helpers: DocPageMapper.map in the upload view model, mapAnalytics in the upload fragment, and toEventDocument in the proof-of-residence hint. These helpers are being folded into one docPage extension, so this fragment has to stop using the old type. It should hand the event the same details object that the other screens use.

I don't want to keep DocumentTypeParam and add an adapter, because then there would still be two representations. The goal is one mapping. So both capture paths call docPage.toEventDetails(), and the event's named argument changes from documentType to details. In the upload view model the constructor argument is passed by position, not by name, so I should check that ImageCaptureEvent's parameter is really called details before I rely on the name. I also replace the DocumentTypeParam import with the new extension's import.

The shared document helpers have moved along with this. isBrazilDrivingLicense is now read as a property instead of a call, as the upload fragment also does, and the document's state field is now named region. The title code uses both. The side-label suffix still depends on hasBackSide and on not being a Brazilian licence. The second line of the title is still "country, region" when region is not blank, otherwise the country name, otherwise empty. Only the names change. The overlay choice in the preview setup reads the Brazil flag the same way as before, just without the call.

Tests should check that both capture paths emit an ImageCaptureEvent whose details match what the upload and hint screens produce for the same docPage, for both a front and a back page. For the title, I'd cover three cases: a document with a region, a document without one, and a Brazilian driving licence with a back side, which should get no front/back suffix.